When saving a repair form, a child record with an empty required field shows a "field cannot be empty" toast, but the save still goes ahead and submits the incomplete record. The submit should stop at that point so users can fill in the field first. Separately, when a switch-style value is "1", the linked "number" field's component type does not update the way it does for "true". That field should be treated the same whether the value is "1" or "true", matching the value and valueString already written.

Today `setValue(JSONObject, List<InitDataBean>)` walks a child record's fields and skips ImageMult entries. When a required field (`!isNullity()`) has an empty `valueString`, it shows a toast and returns early. It is void, though, so `save()` has no way to tell a complete record from a partial one. It goes on to `dataArray.put(object)` and continues the submit with half-written JSON. Its doc comment even says the caller is not told. In the earlier handler for the "number" property, value and valueString treat both "1" and "true" as on. But `setMuicomponentTypeCon` uses `Boolean.valueOf(...)`, which is false for "1", so the component type stays "-1" while the value says "1".

Changing `setValue`'s signature to return a boolean would be the tidy choice. Its public, though, and other callers may rely on it, which I still need to check. So I'll keep the signature and use an instance field, `lineIncomplete`. `setValue` resets it to false on entry, so a stale true from an earlier call can't leak, and the null-`dataBeans` early return leaves it false. It sets it to true right before the required-field return. In `save()`, I check it straight after `setValue` and return before `dataArray.put`. That probably aborts the whole save rather than only skipping the record, since the return sits inside the per-record handling. I should confirm it isn't inside a callback where `return` only ends one iteration. For the "number" fix I'll reuse the same "1"-or-"true" test the neighbouring lines use, and update the doc comment to match.

A test should check that a child record with an empty required field shows the toast and adds nothing to `dataArray`, and that no submit request goes out. A complete record should still save. After a failed attempt that is then fixed, the next save should go through. Setting the switch value to "1" should give component type 7.